The picture-edit screen calls third-party libraries through one- and two-letter names such as `RecyclerViewDivider.a.a().a().d(...).b()`, `pictureAdapter.y1(...)` and `b.d(...).j(...)`, and it imports the event bus as `d.r.a.b`. Nobody can tell from reading it what the divider builder configures, how the adapter list is replaced, or where the edit-success event goes. The calls should use the libraries' real, readable API names, the same way other screens in the app are being cleaned up. The screen's behaviour must stay exactly as it is.

Right now `EditPictureActivity` sets up an 8dp spacing decoration on `rvPhotoList` through an opaque chain that ends in `.b()` and then `.a(mBinding.rvPhotoList)`. It pushes the observed photo list into the adapter with `y1`, and after a successful save it posts an `EditSuccessEvent` on the key "key_toy_pic_edit_success" through `b.d(...).j(...)`. The logic is fine. The problem is that none of these names say what they do.

I plan to map each call to its meaningful counterpart. Other screens already use the same mapping for linear and staggered dividers, the adapter, and the event bus. In those, `RecyclerViewDivider.a.b()` becomes `linear()`, the next `.a()` becomes `asSpace()`, `.d` becomes `dividerSize`, `.b()` becomes `build()`, the attach call becomes `addTo`, and `y1` becomes `setList`. Here the first factory is `a.a()` rather than `a.b()`. With `rvPhotoList` driven by drag-sort, that is probably the grid builder, so I'll use `grid()` and confirm it against the layout manager. For the bus, `d.r.a.b.d` maps to `LiveEventBus.get` in another screen. The post method `j` most likely maps to `post`, and I'll type the `get` call with `EditSuccessEvent` so receivers keep matching. I'll swap the import for `com.jeremyliao.liveeventbus.LiveEventBus` instead of keeping an alias, so the file reads clearly.

Nothing about behaviour should change. The key string stays the same, the 500 ms delayed toast stays, and `finish()` still runs after posting. Whoever observes "key_toy_pic_edit_success" needs a check that it still receives the event. A test or manual check should confirm the 8dp gaps in the grid, that the list shows the same items after the first-entry removal, and that the event arrives once after a save.